Two query methods in the file DAO have parameter names that do not match what they are used for. `markAsDir` takes a `netPath` but matches it against the msgId column, and `getLocalPaths` takes `nParentLocalPath` but binds it to the elderId placeholder. Callers reading the signatures pass the wrong values. The names should say what each argument really is, and behaviour should stay unchanged.

At present `markAsDir(String netPath)` opens a writable database, sets isDir to 1, and updates rows where "msgId = ?" is bound to the argument. Its javadoc already warns that the argument is compared with msgId, "not netPath". That warning exists only because the parameter name misleads. `getLocalPaths(String nParentLocalPath)` builds a query whose single placeholder is elderId (per its javadoc) and binds `String.valueOf(nParentLocalPath)`, so a null becomes the text "null". In both methods the name suggests a path, but the value is an id. That is the whole problem.

The fix I want is a rename only: `msgId` and `elderId`. I could instead change the SQL to match the old names, comparing against netPath or a parent local path. That would change what callers get back, though, and the javadocs say the current columns are the intended ones. So the SQL, the `String.valueOf` null handling, the lock, and the -1 on SQLException all stay as they are. I'll trim the "not netPath" clause from the markAsDir javadoc, since it only made sense against the old name. Java parameter names are not part of the call signature, so callers compile unchanged. Still, I should check call sites to see whether any of them actually pass a path, because such a call would be a real bug that the rename now exposes. No new test is needed for behaviour. Existing tests should still show that markAsDir matches on msgId and that getLocalPaths filters by elderId with status 5.